The shared sign-in manager holds its account through a sign-in client that keeps nothing between runs. Connecting, refreshing, signing out and saving an account should work against Google Play services' persisted sign-in state. Then a saved account and its options outlast app restarts, and signing out really removes them. Today the stored account is not reliably kept or cleared.

Right now `GoogleSignInManager` builds its `fareManager` with `SignInClient.create(context)`, then calls `connect()` and `refresh()`. `signOut()` forwards to the client's `signOut()`, and `updateAccount` passes account and options, in reverse order, to `saveAccount`. The sign-in client in the internal package is probably the one meant here, and it only keeps its connection state and the options it was built with. Its `connect` and `signOut` take callbacks, and it has no `create`, `refresh` or `saveAccount`. So these calls no longer line up with it, and nothing gets persisted. The manager's job is really local storage of the default account, so I'm switching the field to Play services' `Storage`. I'm not adapting the manager to the callback-driven client, because that would still keep nothing.

In the constructor, `Storage.getInstance(context)` replaces the create call. The saved default account and options are read right away, so the store is loaded before first use. The results are discarded, as the old connect and refresh results were. `signOut()` becomes `clear()`. `updateAccount` calls `saveDefaultGoogleSignInAccount(account, options)` and keeps the documented reversed argument order. `fareManager` is public and its type changes, so any caller that touches it directly needs a look. A test should save an account and options, create a fresh manager, and read them back. It should also check that after `signOut()` nothing saved remains.